The form parser for the core language repeats the same clause-reading loop in choose, match, match2 and automaton. Each form walks its clauses, takes a last "otherwise" clause, checks each other clause's head and size, and reports a bad clause with its own copy of the message. The tag, tag-stream, untag and untag-stream forms also repeat the same name-then-operand parsing. This makes the forms easy to drift apart and tedious to extend. I want that shared behaviour expressed once, with every form still accepting exactly the same syntax and giving the same error messages.

Today choose, match, match2 and automaton each have their own loop over the form's clauses. The loop starts at index 1 for choose, 2 for the two match forms and 4 for automaton. A clause headed "otherwise" is accepted only when it has the right size (2, or 4 for automaton) and is the last item of the form. A case clause must have the form's head ("when", "case" or "state") and an exact size (3, or 5 for automaton). Anything else throws p.error with a message of the form "... expected in <form>, found " plus Parser.brief of the clause. The loops differ only in those numbers and strings and in what they build from a case, but each spells out the rules again. The four tag forms likewise repeat checkOperands(form, 2, 2) followed by parseName and parseInstruction.

I plan to pull the loop into one static helper. It takes the parser, the form, the first index, the case head, the case size, the otherwise size, the message prefix and a callback for each case clause. It returns the otherwise clause, or null when there is none. It returns the raw SExpression rather than a parsed instruction because automaton's otherwise carries two names and a handler, while the others carry one handler. Each caller then parses what it needs. The callback must be allowed to throw ParserException, so it needs its own small functional interface; the JDK ones do not allow checked exceptions. For the tag forms I add a helper next to unary and binary whose maker takes a name and an instruction. binary cannot be reused because the first operand is a name, not an instruction.

Behaviour has to stay identical, so I have checked the order of effects. In the helper, the otherwise test comes before the head test, while choose used the opposite order. Since "otherwise" never equals "when", "case" or "state", no clause is classified differently. The otherwise clause is now parsed after the loop rather than inside it. It is always the last clause, so that is still after every case, and parse errors surface in the same order. The message text stays the prefix plus ", found " plus the brief, exactly as before.

Some edge cases need care. An otherwise clause that is not last, or that has the wrong size, falls through to the head check and fails with the form's message, as it did before. A form with only an otherwise clause returns that clause with no cases. choose and match then still reject it with their "needs at least one" errors, and match2 still accepts it because it never had that check. In automaton, the early continue after a deconstruction pattern becomes a return from the callback, which has the same effect. The lists the callbacks add to are local and effectively final, so capturing them is fine.

Nothing outside these forms should need to change. The new interfaces stay package-private inside CoreForms.

Tests should pin down the shared rules for each of the four forms. A trailing otherwise is accepted. An otherwise in the middle is rejected with the exact old message. A case clause of the wrong size is rejected. An otherwise of the wrong size in last position is rejected. choose and match with only an otherwise still report their "needs at least one" error. For automaton, the state and element names from the otherwise clause must still reach the built instruction. For the tag forms, a test should confirm that a wrong operand count still fails and that a name in first position is still required.